Our JSON models, CheckCodeDetail among them, mark their JSON keys with an annotation whose name, `c_2` from `xc`, is unclear. Readers can't tell what it does, and it isn't the annotation Gson reads. The models should map their keys through Gson's standard field-naming annotation, with no key text changing.

CheckCodeDetail is a Serializable data class. Each of its seven constructor properties carries `@c_2("…")` with a key matching the property name: id, serialNumber, model, type, brand, modelLabel and name. Only model and name are var. I want Gson's own `SerializedName` here so the mapping is explicit and recognizable. The same swap is needed in every model that imports `xc.c_2`, including DeviceV6, DeviceSetting and ProductItem. When this file no longer uses `c_2`, its import should go. I should still check that the Gson dependency is on this module's classpath.

Because these are constructor parameters with no use-site target, Kotlin puts the annotation on the first target it accepts. `SerializedName` targets fields and methods, so it lands on the backing field, which is where Gson looks. An explicit `@field:` target, as ProductItem uses, isn't required. Each key string must stay exactly as it is. A test should parse JSON containing all seven keys into CheckCodeDetail, assert every field, and check that serializing it back produces the same keys.